Our emptiness checks, such as the feedback screen's checks for a missing feedback type or empty content, call a helper named `l0` with methods `m` and `o`. Those names say nothing about what they do. The checks should read plainly as "is empty" and behave exactly as they do now.

In `submitFeedback`, the screen shows `user_feedback_type_tip` when `isFromSetting` is set and `feedType` is empty. It shows `user_feedback_tip` when the text from `mFeedEt` is empty. Both tests go through `l0.m`, and the list check in the download record store uses `l0.o`. Nobody can tell what these do without opening them. I'm switching to `ObjectUtils.isEmpty` from the same utilcode package. It takes strings and collections, so one call name covers both `m` and `o`. A plain `String.isEmpty` or `TextUtils.isEmpty` would not cover the list case, and `String.isEmpty` would fail on null.

The main thing to confirm is that the semantics match. Null must count as empty. Whitespace-only strings probably must not, because `ItemEditText` relies on the check of untrimmed content. I still need to verify that against `l0.m`. Every other `l0` import in the project has to move too. A test should pin these cases: a null or empty `feedType` shows the type tip, empty content shows the content tip, and whitespace-only content gets the same result as before.